The image slider activity is written against single-letter names: it extends `android.support.v7.app.c` and calls things like `a(toolbar)`, `g().a("")`, `f()`, `pagerAdapter.c()`, `viewPager.a(...)` and `AdSize.a`. These do not match the real support library or Google Mobile Ads API names, so the file does not read clearly and probably does not compile against the declared dependencies. The sibling slider activities are being moved to the real API as well. This slider should behave exactly as it does now: toolbar with a back arrow and an empty title, standard banners above and below, and a pager that opens on the chosen wallpaper.

Right now `SliderActivity` extends a class named `c` in the appcompat package and reaches everything through one-letter methods. From what each call does, I read `a(toolbar)` as installing the toolbar as the action bar. `g()` is the support action bar, and its `a("")`, `b(true)` and `a(true)` calls set an empty title, turn on home-as-up and show home. `f()` is the support fragment manager. `AdSize.a` is the standard banner size. In `initPager`, `pagerAdapter.c()` and `viewPager.a(pagerAdapter)` are the data-changed notification and the page-change listener registration.

The sibling activities already map these calls the same way. `SliderCategoryActivity` and `SliderGifsNewActivity` are getting the same replacements, and `StatusSliderActivity` already extends `AppCompatActivity`. So I'll use the public names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle` / `setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled`, `getSupportFragmentManager`, `AdSize.BANNER`, `notifyDataSetChanged` and `addOnPageChangeListener`.

I won't rewrite the logic. The banner conditions stay as they are: `getDown()` / `getUp()` equal to "0" and a non-empty banner code. The order in `initPager` also stays: setAdapter, notify, listener, setCurrentItem, then offscreen limit 3. `setCurrentItem` has to follow `setAdapter`. Registering `pagerAdapter` as a page-change listener assumes the adapter implements that interface, and `SliderCarouselPagerAdapter` probably needs a look to confirm it. The banner code here already calls `adRequest.build()`. The other files also rename `AdRequest.Builder.a()` to `build()`, so I should check the rest of this file for any remaining one-letter calls beyond the ones I know about.

The other files also rename the network checker call to `isConnected()` and point the `NetworkChecker` import at a `util` package. Whatever this file uses for the network check and that import probably need checking against the current `NetworkChecker` class. `getSupportActionBar()` can return null if the theme lacks an action bar, but `setSupportActionBar` runs first, as it did before.

A useful test is an instrumented launch of the activity. It should check that the toolbar shows an up arrow with no title, that the pager opens at the passed position, and that banners appear only when the flags are "0" and the banner code is set.